The `kotlin.*` imports in this file, and in many other files in the `app` packages, sit in an unsorted block right under the package line, ahead of the Android and Java imports. I want them grouped and ordered consistently so import sections read predictably and cause fewer merge conflicts.

Right now the file opens with seven `kotlin.*` imports in no particular order (`Unit`, `Intrinsics`, `FilesKt`, `Charsets`, `StringsKt`, `Pair`, `MapsKt`). They sit above the `android.*` and `java.*` groups. Further down there is a separate small block holding `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. So the same namespace is split into two places. This is purely about layout. Nothing the file references changes, so behaviour is untouched.

I'll merge every `kotlin.*` import into the existing block after the `java.*` imports. That block will be sorted alphabetically by full name, so `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt` come before the coroutine imports, and `kotlin.io`, `kotlin.jvm` and `kotlin.text` come after them. I'll keep it above `okhttp3`. I'll apply the same rule in the sibling files that have the same stray block and otherwise leave their layout alone. Since no import is added or dropped, compiling is the check. No behavioural test applies.